The screen that draws the credit, bet and win counters keeps its own private routine for padding numbers to a fixed width with leading spaces. Other code probably needs the same formatting, so the screen should use one shared helper instead of keeping a duplicate.

Today GameScreen has a private num2str(int n, int len). It turns n into a string and prepends spaces until the string is at least len characters long. Its callers pass a width of 8 for Settings.credit and Settings.win and 3 for Settings.bet, then hand the result to drawNumber. Any other code that wants the same right-aligned display can't reach this method because it's private. So I'm moving the call sites over to baseball.num2str and deleting the local copy, rather than widening the local method's visibility or copying it again. Making the private method public would tie other code to this screen class. I still need to check that baseball.num2str exists and is reachable from here, and that it pads with leading spaces the same way.

The edge cases should behave exactly as before. A value longer than the width comes back untruncated. A negative number keeps its minus sign, and drawNumber decides how to draw that. A test should confirm that the shared function pads to widths 3 and 8 with leading spaces and leaves longer values untouched.